In the mission listing screen, the ready flags for the enter transition are swapped. The Picasso image-load callback marks the list ready, and the first pre-draw marks the image ready. Each signal should set its own flag, so the readiness state means what its name says and the transition waits on the right events.

Today ImageLoadCallback, on both onSuccess and onError, sets missionListing.listReady and calls startTransition. The one-shot pre-draw listener does the reverse: it sets imageReady. Its doc comment even says it marks the image ready, although its job is to notice the list's first layout. If startTransition only checks that both flags are true, the swap may happen to work. But anything that reads one flag on its own, or later code that trusts the names, gets the wrong answer. I'll make the image callback set imageReady in both branches and update its class comment. In the pre-draw listener I'll set listReady and fix its comment to match.

I'll keep both image outcomes setting the flag, so a failed load still lets the transition run. The listener keeps removing itself before it does anything else. I still need to check whether anything else reads these flags. A test should show that an image success or error sets only imageReady, the first pre-draw sets only listReady, and the transition starts only after both.